DialogHostActivity still imports Analytics from app.util and calls Analytics.getSetting. The shared settings helper is now used from the util package and reads values through get. This class needs to follow that, so that it compiles and the general password dialog keeps opening in the right mode.

Right now toggleGeneralDialog reads the "GeneralSPSet" flag under "GeneralCategory", with false as the default, through app.util.Analytics.getSetting. If the flag is not true, it calls AppDialogs.showPasswordDialog with isSetup set to true. Otherwise it calls it with false. In both cases the callback is wrapped in a DialogAction. Other classes, such as PasswordClickListener and MultiCallback, now import util.Analytics, so this activity's import and call are probably the ones left behind.

I keep the logic as it is. I only switch the import to util.Analytics and call get with the same default, key and category. The Boolean cast stays, which assumes get returns Object like getSetting did. I should check that signature. A test should check that an unset or false flag opens the setup dialog and a true flag opens the unlock dialog, and that the callback runs in both cases.